The delivery history list mishandles paging. The server's `total` is a record count, but it is compared against the page index, so load-more keeps asking for pages that do not exist. When the history is empty, the pull-to-refresh spinner never stops. A failed request only shows a toast and leaves the refresh or load-more indicator running. Paging should stop cleanly at the real last page, and every response, including an error, should end the active indicator.

Right now the success handler parses `total` and checks `index <= total`, treating a record count as a page count. Past that point it sets `index = total`. With total 3, asking for page 4 appends nothing, sets index to 3 and fires finishLoadNomore, so the next load-more asks for page 4 again. With total 0, page 1 sets index to 0, so the `index == 1` check fails and finishRefreshing never fires. The error path only toasts and dismisses the dialog. It never signals the refresh layout and never undoes the index step for the failed page.

I'll compare against the page count, `(total + 9) / 10`, which assumes a page size of 10. I still need to confirm this matches the size the request sends. Past the last page, I'll step index back one instead of setting it to total, and clamp it with `Math.max(1, ...)`. That way an empty result on page 1 keeps index at 1 and still fires finishRefreshing. In onError, page 1 fires finishRefreshing. A later page decrements index, since it was probably advanced before the request, and fires finishLoadmore. Tests should check these cases. With total 25, page 3 loads and page 4 gives no-more with index back at 3. With total 0, page 1 fires both finishLoadNomore and finishRefreshing. An error on page 1 finishes refreshing. An error on a later page rolls index back and finishes load-more.